When a user has chosen "Near Me" as their default launch screen, starting the app still leaves them on the main screen instead of opening the nearby-users screen. The saved launcher choice should be honoured on startup, so that users who picked Near Me land there directly.

In MainActivity, the startup branch that reads mApp.mUser.getDefaultLauncher() only handles the value 0. For 0 it makes homeFragment visible and selects tab 0. Any other value falls through and does nothing, so a user whose stored launcher is 2, the Near Me choice, sees the main screen as if they had never chosen. I am adding an else-if for getDefaultLauncher() == 2 that starts NearByUsersActivity with the same from_right_in / from_left_out transition used elsewhere. I start it on top of MainActivity and do not replace it, so pressing back probably returns to the main tabs.

The existing null check on mApp.mUser stays in both branches. Other values keep today's no-op. I also need to import NearByUsersActivity from the ui.nearme package, next to NearMeUserDetailsActivity.

A test should store a user with launcher 2 and check that NearByUsersActivity is what launches. It should then switch the same user to 0 and check that MainActivity launches.